When a user books an appointment and the app is not in separate-address mode, the reservation always goes out with the first non-deleted address on file. This happens even when several addresses exist and a "select address" button is shown. Tapping that button does nothing useful. Even when only one address is shown, the posted id is looked up again instead of coming from what the form displays. Users with several locations need to choose where the appointment takes place. The reservation should carry the address the user saw and picked.

Today CreateReservationFragment sets up the address area in one of two ways. If exactly one valid address exists, it writes that address's text into mSelectedAddress. Otherwise it makes selectAddressButton visible. On submit, outside separate-address mode, it queries AddressDao again for non-deleted addresses and takes get(0).getId(). So the id that gets posted never depends on what the screen shows, and nothing sets it from the button. The root cause is that the fragment keeps no state for the chosen address. The id is recomputed at submit time from a query that ignores the user.

I'll add a field, mAddressId, that holds the selected address id. In the single-address branch I'll fill it from validAddresses.get(0).getId() next to the text, and submit will read it. For the several-address case, onClick gets a branch for R.id.select_address. It loads the non-deleted addresses, builds an array of their texts and opens a MaterialDialog list. The item callback stores that address's id and puts the chosen text into mSelectedAddress. MaterialDialog is already a dependency, so a plain item list is the lightest option. A spinner would be another choice, but that means changing the layout, and the button already exists.

One thing needs care. validAddresses in the setup code may be filtered differently from the dialog's Deleted=false query. I should check that the two lists agree, or the dialog could offer addresses the setup hid. If the user submits without picking, mAddressId is null and the reservation goes out with a null appointment address id. I need to check whether validation should block that, or whether the server rejects it. Separate-address mode keeps using Core's getAddressId(), unchanged.

A test should open the appointment form with several addresses and tap the select button. It should pick a row other than the first, then check two things: that row's text is shown, and the posted request carries that address's id. With one address, it should confirm the shown address's id is sent without any dialog appearing.